The default key for the "yk what they say b for bamboo" binding is written as the bare number 66, and a comment has to explain that this means B. It should use a readable, self-explanatory reference to the B key, so the default is obvious and can't silently drift from its comment.

Right now YK_WHAT_THEY_SAY_B_FOR_BAMBOO is built with the literal 66 as its default key code, and the Javadoc says that 66 is the GLFW code for B. The number is correct, but the name "B" exists only in the comment, so anyone editing the value has to check the comment or a GLFW table. LWJGL's GLFW class already exposes named key constants, and GLFW_KEY_B is the same value. Using it makes the code say what it means, and the comment can simply say that B is the default binding.

This needs an import of org.lwjgl.glfw.GLFW, which is probably already on the client classpath because the key mapping works with GLFW codes. Behaviour should not change: the translation key, the "key.categories.misc" category and the anonymous subclass with isDownOld all stay the same. A check only needs to confirm that the default key is still B.